Nothing today checks that the layouts actually lay their views apart. The existing binding test only inflates each layout and runs its bindings. A screen can therefore ship with a button drawn over a label, or with a list, pager or web view that collapses to nothing, and no test fails. Tests that click views call `performClick` directly, so a view covered by another still gets clicked. I want every layout the project writes, for both phones and tablets, laid out at a realistic size and checked. No two views shown at the same time should overlap, and the main scrolling or web content of a screen should never be empty. Views the code swaps in place of each other need to be allowed, but only by name.

The current test class inflates every layout through `DataBindingUtil` and calls `executePendingBindings`. That proves a layout inflates and binds, but nothing is ever measured or laid out. Overlaps and zero-sized containers are geometric problems, so they stay invisible. The click helper used by the signed-in app tests has the same gap: it walks up to the nearest view with a click listener and calls `performClick`, which ignores whatever sits on top. Alongside this, that helper is changing to scroll the view into sight and dispatch a real down and up at its centre. The layouts it taps must then genuinely be reachable, and a static check on the layouts is the other half of that.

I will drive the check from the resource folders on disk, `src/main/res/layout` and `src/main/res/layout-sw600dp`, not from the R class. That way every file the project wrote is covered, and library layouts stay out. The file name minus its `.xml` suffix gives the resource name. I assume every file there ends in `.xml`. The tablet folder also has to exist, or `File.list` returns null, so that still needs a look. `main_activity` and `login_activity` are skipped, probably because they need more than a bare parent to inflate meaningfully. Layouts without data binding return a null binding, so those fall back to a plain inflate.

Size is the central decision. A root whose height is `MATCH_PARENT` is a screen, so it is measured exactly at the display's width and height. Anything else is a row, measured at full width with unspecified height so it takes its own size. The tablet variant runs under the `sw600dp` qualifier, so the display metrics grow with it. Native graphics mode makes text measure with real fonts; otherwise wrapped text heights would be meaningless and overlaps would appear or vanish by chance.

After layout I collect every visible view with its rectangle in root coordinates. Each rectangle includes left, top and translation, and subtracts the parent's scroll offset for its children. Invisible and gone subtrees are pruned entirely. For each pair I skip empty rectangles and ancestor–descendant pairs, since a child always lies inside its parent, and test `Rect.intersects` on the rest. `intersects` needs a strictly positive shared area, so views that merely touch edges do not count. Views are named by resource entry name, or by class name when they have no id. Every allowance therefore lives in a single set of "layout:a|b" strings, checked in either order. The set starts empty, so each real swap has to be listed deliberately.

A second check applies only to screens. A shown `RecyclerView`, `ViewPager`, `ViewPager2` or `WebView` with zero width or height counts as a fault. In a row with unspecified height a list may legitimately be empty, so rows are left out of this check.

I gather every fault across all layouts and assert once, with the count and one line per fault, each overlap including both rectangles. A single run then lists every problem, not just the first. What the test pins down is that each pair of shown, unrelated views in each layout has no shared area at phone and tablet sizes, unless the pair is named as a swap, and that no screen's main content collapses.